The chapter-tail ad code uses vague names like loadState, computeHeight, tailShown and dataId. It is hard to tell that the load task updates the same ad state the holder checks (adDataState values 2 and 3). Names should say what they hold, and stay consistent across the ad tasks.

Right now AdLoadStateTask sets owner.loadState to 1 while pending, then to 2 on a successful post or back to 0. It only looks up the bridge when computeHeight() is at least TailAdLevels.defaultLevel. ChapterTailAdHolder decides readiness from adDataState (3, or 2 or 3). So the field the task writes should plainly be that same state. I am renaming the write target to adDataState and computeHeight to a name saying it returns the page content height. The values 0, 1 and 2 and the >= comparison stay exactly as they are. I am choosing a straight rename over keeping both names and syncing them, because two copies of the state can drift apart.

The other callers move in the same step. AttachLayoutTask and ChapterTailAdTask use the height helper, the shown flag, the recorded height and the delayed runnable. dataId becomes the chapter index. The holder's TTS check gets a name matching the scroll-page mode it probably guards. The behaviour of that check still needs a look. A test should pin down the state transitions. Below the default level the state should end at 0. At or above it with a successful post, the holder should see state 2.